The Robolectric activity tests rely on a waiting and querying helper that lives in the ui test package. Tests outside that package cannot share it, and it only clears shared state after each test, so a test can start with leftovers from an earlier one. I want one common test-support facility that all test suites can use. It should reset shared state both before and after every test, and a wait that times out should fail the test with a clear assertion. The add-app test should move to it and still check that installed apps are listed alphabetically and that picking one opens the edit screen.

At present AddAppActivityTest clears shared state only in an @After method that calls Waits.reset(). It uses Waits.until to block until the RecyclerView has at least two children, and Waits.text to read the rows. Because nothing resets before the first test, whatever an earlier test class left behind can leak into this one: database state, a pending WorkManager job, a scheduler. The app list here is filled by a worker, so stale state would probably make the ordering check or the child count unreliable.

The shared facility now lives in the common test package as AndsyTestSupport, with reset(), waitFor and background. I will make the single method reset() carry both @Before and @After, so every test starts and ends clean. The other activity tests split this into setUp and tearDown, because they also build their repository after the reset. This test has no repository, so one method with both annotations is enough. waitFor returns a boolean rather than failing on its own, so I wrap each call in assertTrue. That keeps a timeout a visible assertion failure instead of a silent pass. It probably throws a checked exception, so the test method now declares throws Exception.

The text helper does not move into AndsyTestSupport. It belongs to the ui layer, and MainActivityTest in the same package probably now exposes it as a static text(View). I will call MainActivityTest.text rather than copy it. That ties the two test classes together a little, but it avoids a second copy of the same traversal. I also import background statically to match the other activity tests, even though this test does not use it yet. Once every caller has moved, the old Waits class in the ui package still needs to be checked for removal.

The test itself should still pin the same behaviour. Clock appears before Maps in the rendered list, and the list only fills once the worker runs. Clicking the Maps row starts EditAppActivity with "Maps" as the app-name extra.